AssetManagerTest can fail depending on which tests ran before it. After the asset migration, opening the default realm may pick up a configuration that an earlier test's app start left behind. The test should always open the migrated default.realm copy with the editor schema, whatever the test order.

The test migrates the bundled asset, checks that default.realm exists in the files directory, and then calls RealmUtils.getDefaultRealm() to check that the realm's path is that file. setDefaultRealmConfiguration keeps the first configuration it is given. So if an earlier test started the App, the default configuration is already fixed and may not be the editor one the copy needs. TestApp is also dropping its EditorRealmReset.reset() call in its onCreate, so I can't count on app start to reset editor realm state any more. Probably the leftover configuration comes from other tests, such as the new LocalFeedDataTest that uses Realm.getDefaultInstance().

Calling setDefaultRealmConfiguration again would be ignored, so I assign RealmUtils.defaultRealmConfiguration directly. That needs the field to be reachable from the test, which I still have to check. The configuration is built for "default.realm" with JalnoVikRealmModule and schema version 7, which should match what the editor expects. I add a comment explaining why the setter is bypassed. The test then pins down that the realm opens at the migrated file's absolute path no matter what ran earlier.